When I type quickly in the search box on the main screen, the video list sometimes ends up showing matches for an earlier, shorter query instead of the text actually in the box. The list should always end up matching the latest search text, however fast the user types or deletes.

Right now `onTextChanged` calls `adapter.getFilter().filter(s)` on every keystroke. The comment I want to add says why this races. I still need to confirm in `Bluechip_VideoListdd` that `getFilter()` builds a new `Filter` on each call, but that is probably what happens. If so, each keystroke gets its own filter with its own request queue. Older searches are not cancelled, and whichever one finishes last wins `publishResults`, which can be a stale query. A single `Filter` instance replaces a pending request with the newer one and publishes in order, which is the behaviour I want.

So I take the filter once in `onCreate`, keep it in a final local, and call `filter.filter(s)` from the watcher. The adapter no longer has to be final, because the anonymous class stops capturing it. I could instead cache the filter inside the adapter, but keeping one reference here is local and does not depend on the adapter's internals. I should check that clearing the text still brings back the full list, since that depends on the adapter's `performFiltering`. A test should type several queries in quick succession and assert that the final list matches the last one.